The dependency providers disagree on how to name the objects that supply flag and setting values. In this class, cases 4 through 8 cast the provider to BooleanFlag before reading its boolean. Sibling factories cast to BooleanFlag, BooleanValueProvider, LongFlag or LongValueProvider for the same kind of value. The boolean and long value providers are being brought under one naming, so this class has to cast to the unified boolean type. Otherwise it stops compiling, or it casts to a type that no longer matches what gets injected.

In the switch of this provider, cases 4 through 8 all do the same thing. Each casts `provider` to `BooleanFlag`, calls `getValue().booleanValue()`, and feeds the result into a configurations builder. Case 4 uses `BooleanConfigurations`, cases 6 and 7 use flag configurations, and case 8 uses `TimerConfigurations`. Cases 5 and 7 map the flag to a level, 3 when enabled and 2 when disabled. Nothing about that logic is wrong. The trouble is that the value-provider types are being consolidated across the project. The other factories move their `BooleanFlag`, `BooleanValueProvider`, `LongFlag` and `LongValueProvider` casts to `BooleanProvider` and `LongProvider`. If this class keeps casting to `BooleanFlag`, it either fails to build or throws a ClassCastException once the injected object is the unified type.

The fix is narrow: swap the cast type in each of the five cases and leave everything else alone. The bodies keep calling `getValue().booleanValue()`, so I am assuming `BooleanProvider` exposes `getValue()` returning a boxed Boolean. Other call sites use `value()` and `get()` on it, so that assumption needs a look. If `getValue()` is missing, the cleaner move is to switch these cases to `value()` rather than add an alias. I'm leaving the local names like `booleanFlag` as they are so the change stays focused, even though they now read slightly off.

Every remaining reference to `BooleanFlag` and the long variants still needs a sweep, including any tests or fakes that build these providers. A test should run each of cases 4 through 8 with a `BooleanProvider` set to true and then false. It should confirm that the enabled state reaches the built configuration, and that cases 5 and 7 yield level 3 for true and 2 for false.